Searching by author or by title puts the typed keyword into the search page's query string exactly as entered. Chinese text, spaces, or characters such as "&" or "=" therefore produce a malformed request, and the forum returns wrong results or none. Search should send the keyword percent-encoded for both search types, so that any keyword reaches the server intact.

Today SearchClickListener handles both cases the same way. For author search (case 0, Tsearch.jsp) and for title search (case 1, Tsearcht.jsp), it concatenates activity.keyword between "?name=" and "&page=" for the paging base URL, and again before "&page=1" for the first page. Nothing is encoded. A keyword containing "&" would cut the name parameter short, and non-ASCII text goes out raw. The fix is to wrap the keyword in Uri.encode at all four concatenation points. That encodes reserved characters and UTF-8 bytes while leaving the rest of the already-built URL alone. Encoding the whole URL instead would mangle the "?", "=" and "&" that the code writes itself. I'll probably still need to check that the server decodes UTF-8.

The base URL must keep ending in "&page=" so a page number can still be appended, and only the name value changes. SearchTest currently expects the raw "讲师八" and "大盘" in the "data" extra, so it has to expect Uri.encode of each keyword. The "name" extra stays the unencoded "讲师八", because that is display text.